In the reader's scroll handlers, the protected field offsetX in the base handler does not hold an x offset. It holds the current fling speed as a fraction of maxFlingVelocity. It sits next to offsetHorizontal and zoomOffset, which really are offsets. ContinuousModeHandler.fling also takes a parameter called offsetX that is an x delta. Code such as "Math.abs(offsetX) … && this.offsetX < velocityThreshold" can only be read correctly with the help of a warning comment. The field should get a name that says what it holds, with no change in behaviour, so that future edits to the fling and settle logic do not mix up speed and distance.

At present ReaderModeHandler declares a protected float offsetX. Both subclasses use it as a speed gauge. In ContinuousModeHandler, the down and pointer paths set it to zero and abort the scroller. After scroller.fling it becomes getCurrVelocity() divided by maxFlingVelocity. In computeScroll it is compared with velocityThreshold to decide between FLING and FLINGEND. SingleScrollHelper does the same: it resets the field on down, on drag and on JUMPEND, and during a fling it stores the velocity fraction in it. The field never holds a horizontal position or delta.

The trouble is the name. The class comment already has to explain that "offsetX holds the fling speed as a fraction of maxFlingVelocity". Inside fling(float offsetX, float offsetY), the parameter offsetX shadows the field. The field is reached as this.offsetX, and an extra comment is needed to say the two differ. The settle check compares the parameter against settleThreshold, which is in pixels, and the field against velocityThreshold, which is a fraction, in a single expression. This is a trap for anyone changing the code later.

I will rename the field to flingSpeedFraction. That name states both what it measures and its unit. Renaming the fling parameter instead would also remove the shadowing. The parameter name, however, probably comes from the abstract fling signature, and "offset" is accurate for it. The field is the one that is misnamed. I will keep the field rather than make it a local or derive it from the scroller each time. It persists across computeScroll calls, and several code paths reset it on purpose, so it is real state.

The rename has to cover every use at once, because the field is protected and shared. That means the declaration in ReaderModeHandler, every assignment and read in ContinuousModeHandler, and the resets and velocity assignment in SingleScrollHelper. After the rename, the comments in ContinuousModeHandler become simpler. The class comment names flingSpeedFraction. The note in fling that warned about this.offsetX shrinks to a plain statement that the parameters are deltas. Other subclasses or callers of ReaderModeHandler may also touch offsetX. The compiler will flag any I miss, but I still need to search the project, including any reflective or string-based use, which the compiler would not catch.

The edge cases are about keeping behaviour identical. Every threshold comparison must keep its operator and its operand. That means the strict < velocityThreshold checks, the <= settleThreshold checks on the deltas, and the resets to 0 in the same places, including the one after forceFinished at an edge. In fling I must make sure the settle check still reads the field for the speed part and the parameters for the distance part. Mixing those up is exactly the mistake the rename is meant to prevent. The ±20000 bounds and the zoomOffset/offsetHorizontal roles stay unchanged.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. A fling whose scroller velocity fraction drops below velocityThreshold moves the state to FLINGEND and resets the fraction to zero. While the speed stays above the threshold, the state remains FLING. A tiny delta at low speed puts fling() into NOSCROLL. A new touch during a fling aborts it and zeroes the fraction. In SingleScrollHelper, the end of a jump yields JUMPEND with the fraction reset. Running these before and after the rename confirms it is purely a naming change.